The main window misbehaves in several small ways. Closing it with the window's close box exits without saving the log file or disconnecting the link, unlike the Exit Program button. searchIndexForPort ignores its argument and, when nothing matches, returns the last index instead of signalling "not found". After an application panel is removed, a later Apply still treats the application as the source instead of the editor. One menu item is registered as a listener twice. All of these should behave consistently.

The window listener's windowClosing calls windowClosed() directly, and the comment there admits this skips the log save and disconnect that the Exit Program button performs. I will not copy that exit sequence into the listener. Instead windowClosing calls buttonExit.doClick(), so there is a single exit path and later changes to the button's handler also apply to the close box. A test or manual check should confirm that closing the window writes the log and disconnects.

searchIndexForPort compares each item to LC.hwcomm.getUserPort() instead of the userPort parameter. It also increments j on every pass, so a miss over three items returns 2. The fix is to compare against userPort, set j to i only on a match, and otherwise return -1. Callers that pass the result to a combo selection probably need a look, because -1 on a miss is a new case for them. Tests should cover an empty list, a match at index 0, a match in the middle, and a miss, which must give -1.

In the method that removes jPanelApplication from tabbedPane and clears it, the "coming from" state stays on the old application. I reset it with setcommingFromObject("Editor") so that Apply takes the editor text afterwards. In the listener registration, menuAppliWedgeInYpZ is added twice, so actionPerformed would probably fire twice for it. I drop the second registration.